When a script call or exec in scriptEngine fails with anything other than a BSFException, such as a NullPointerException for a Script component with no script, the engine is left in a "running" state. Beans declared afterward then leak between runs. A failed run should leave the engine in the same clean state as a successful one.

Both the call path (engine.call) and the exec path (engine.exec) raise inExec before running. They lower it and call clear() only on two routes: after success, and inside the BSFException catch. Any other throwable skips that cleanup. One example is a NullPointerException when exec gets a null script. The counter then stays raised, so the engine probably still believes a run is open, and clear() never resets the declared beans. I am moving the decrement and clear() into a finally block on both methods. That covers every exit, including the rethrow of be.getTargetException(), and it removes the duplicated cleanup code. The unwrapping of the BSF target exception stays as it is. Catching more exception types instead would still miss Errors and anything I did not list.

The test should pin down the bad case. It creates an engine, calls exec(null), and expects a NullPointerException. It then declares a bean "b", runs a script, and checks that after the run "typeof b" evaluates to "undefined". That proves the bean was cleared and the earlier failure left no run open.